The appointment screens no longer compile against the current shared feature and fragment base code. The berater selection fragment still reads the termin service, its list items and the fragment navigator in a form those APIs no longer support. It needs to build and behave as before: list beraters, and pop the screen when it was skipped.

Right now TerminBeraterFragment builds its BeraterListLoader from FeatureServices.terminService as a property. In onLoaded it assigns createBeraterItems(result) to an items property, and in the single-berater case it calls popFragment on a fragmentNavigator property. The shared code these calls rely on probably now exposes terminService() as a function and uses explicit setItems and getFragmentNavigator() methods. That would be why Kotlin's property syntax no longer resolves against the SimpleSelectFragment base. AppointmentFragment, AppointmentListFragment and MessageDetailsFragment need the same kind of fix, so I change every caller to the explicit calls. I don't add compatibility properties to the base classes.

The behaviour has to stay the same. Loaded beraters still go through createBeraterItems, and when hasSingleBerater() is true the screen is still popped so the user doesn't land on it again. A test should check that a list with one berater pops the fragment and that a list with several beraters fills the items.